The inflate methods on our view binding classes mark their parent parameter with an annotation, @Nullable3, that is not the standard AndroidX nullability annotation. As a result, tools and callers do not get the usual nullability checks for that parameter. These bindings should use the standard AndroidX annotation so the parent is plainly marked as optional.

Each binding's static inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file already imports androidx.annotation.NonNull, but @Nullable3 is a different, unclear annotation, so lint and Kotlin callers probably do not treat the parent as nullable in the usual way. The parent really is optional: the body always calls inflate with attachToRoot false and uses the parent for layout params, adding the view to it only when attachToParent is true. The method comments elsewhere say that a non-null parent is needed only when attachToParent is true. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. I am not trying to keep @Nullable3 working alongside the standard one.

The same pattern appears in many binding classes, such as LoginCodeBinding, SettingsBinding2, ItemBinding2 and ProgressBinding, and probably in more. I need to change them all in the same way. After that, I should check whether @Nullable3 is used anywhere else and can be dropped. The behaviour stays the same. A test only needs the build to compile, plus a check that inflate with a null parent and attachToParent false still returns the root view.